The bind-guide screens guard against repeated taps through two different ClickUtils calls: isFastDoubleClick in some screens, isFastClick in others. The guard should come from one shared base-library helper with a single method, so every guide step drops repeat taps the same way and the library API stays consistent.

In the voice guide step, the next-button listener returns early when ClickUtils.isFastDoubleClick() is true. It then routes on getPluginName(): the Mai1500Hisi plugin names go to DeviceGuideComplete, and MAIDashCam has its own branch. Sibling screens mix isFastDoubleClick and isFastClick, so the same guard is spelled two ways. I am moving every call site to the base library's ClickGuard.isRapidClick(). I am not keeping a thin ClickUtils wrapper, because that would leave both names alive and keep the split. The other guide screens are being converted together, along with related base-ui renames such as DisplayUtils to DensityUtils and CommonDialog to MessageDialog. Any remaining ClickUtils callers in files I haven't touched still need a check.

In this file the work is a swapped import and a one-line guard change. The routing after the guard stays exactly as it is. The comment above the guard still mentions ClickUtils and should be updated to match. The window and any reset behaviour of isRapidClick, compared with the two old methods, are worth confirming. A test should show that a second tap inside the window opens the next screen only once, while a tap after the window still navigates.